Loading the payments list breaks when any payment comes back without a createDate: parsing the empty fallback throws, so the whole list fails. Such payments should simply be left out. Separately, some payment amounts come out one kopeck short after conversion, and displayed sums should match the actual amount.

Inside fetchPaymentsCoroutine, each entry of response.payments is mapped to a display item. When createDate is null the code hands an empty string to LocalDateTime.parse with ISO_DATE_TIME. That throws, so one bad record kills the whole fetch. The existing comment even says this happens. I'd rather not invent a date such as "now", because that would show a made-up date. Returning from the forEach lambda for that element drops only that payment and keeps the others. A test should feed in a mix of dated and undated payments and check that only the dated ones come out, with no exception.

The sum is built as amountSum times 100, then toLong(). toLong truncates, so a double like 0.29 * 100 = 28.999… turns into 28. Math.round on the double gives the nearest long, which fixes this, and a null amount still becomes 0. A test with an amount like 0.29 should pin the expected value at 29.